The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as CardView, AppCompatImageView or AppCompatTextView. These casts are redundant, clutter every lookup, and produce redundant-cast warnings. The lookups should read without the casts. The bindings must behave exactly as before: the same ids, the same null checks, and the same missing-view error.

Each binding's bind method works through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out when the result is null so the throw reports that id. The cast adds nothing. findChildViewById is probably generic in its return type, so the declared type of the local is enough for the compiler to infer the target. I plan to confirm that signature before relying on it. Removing the explicit cast does not remove the runtime check. The compiler still inserts a checkcast when the generic result is assigned, so a view of the wrong type under a matching id still fails with a ClassCastException, as the comment on CircularProgressBar notes.

I apply the same edit to every lookup in this class. The same pattern also runs through WifiScanItemBinding, AppUsageDataItemBinding, ActivityNetworkInfoBinding and the other binding classes, so they get the same edit. The null checks and the order of assignments to id stay exactly as they are. A test should pin down two behaviours: a missing view still reports the right id, and a view of the wrong type still throws ClassCastException.